The terminal's error enum is being renamed to ErrorCode, and callers of the terminal API will refer to it by that name. The WisePad listener still converts reader errors into the enum under its old name, so it no longer fits the terminal's interface. The listener's error callback should report the same codes as it does today under the new type name. Every reader error should still map to the same code, and errors without a mapping should behave as they do now. Nothing an app sees from a reader error should change except the type's name.

Right now `onError` takes a `WisePadController.Error` and looks up its case number through `PosEnumMapper.errorOrdinalMap()`. Entry i of that table is the constant's position plus one, so case 1 is the first constant of the controller's enum. The switch then picks a `PosTerminal.DeviceError` for each case, and the result is declared as a local that starts out null. Several cases collapse into one code: cases 6 through 10 all become `INPUT_INVALID`, and cases 18 and 19 both become `ILLEGAL_STATE`. Case 4 has no arm and falls to the default branch. A null error skips the switch altogether and leaves the code null, and the comment says `handleError` still runs for any entry without a case.

The need is purely a naming one. The terminal now exposes its error codes as `PosTerminal.ErrorCode`, so this method has to declare its local with that type and take every constant from it. The constant names stay the same: UNKNOWN, CMD_NOT_AVAILABLE, TIMEOUT, DEVICE_BUSY, and so on through FAIL_TO_START_SERIAL. So I only swap the qualifier. I leave the case numbers and which code each case picks exactly as they are.

I also considered something that `PosEnumMapper` suggests. Its `checkCardResultMap` converts one enum to another by matching names, and `terminalSettingStatusMap` does it with `valueOf`. A name-based conversion could replace this whole switch. It doesn't fit here, though. Many controller errors map onto one shared code such as `INPUT_INVALID` or `ILLEGAL_STATE`, so their names can't line up one to one, and a `valueOf` would throw on the mismatches. The explicit switch is the place where those many-to-one choices live, so I keep it. I also won't leave a `DeviceError` alias or copy in the terminal. Java has no type alias, and two parallel enums would let the listener and its callers drift apart.

Edge cases stay as they are. A null error still yields a null code. The unmapped case 4 still goes to the default branch, which I should read to confirm what it sets, since the rename might touch it as well. The cases come from the controller enum's order, so if `WisePadController.Error` ever gains or reorders constants, these numbers shift with it. That risk exists today and is separate from this rename.

Other code has to move together with this. Whatever `handleError` takes as its parameter probably needs to accept `ErrorCode` now, and so does any listener interface or app-facing callback that passes the code on. The enum declaration in `PosTerminal` has to carry the new name. Any other place that still says `DeviceError` will stop compiling, so the build will list what is left. I still need to check whether any string, log message or saved value depends on the old type name.

A test should pin the whole mapping. For each constant of `WisePadController.Error`, it calls `onError` and checks the code that reaches `handleError`. Every one should be the same constant as before, now typed as `ErrorCode`. That includes the shared `INPUT_INVALID` and `ILLEGAL_STATE` cases. The test should also cover a null error, which still delivers a null code, and the case 4 constant, which should behave as it does through the default branch today.